The run-type check on ExperimentRun is being renamed, and every caller still uses the old synthesis query. The incremental checkpoint dialog decides its title and info text from whether the first run is a synthesis run. It has to use the new name so that it keeps compiling and keeps choosing the synthesis or implementation wording exactly as it does today.

This dialog asks the first run in its collection whether it is a synthesis run. It does this in three places: the two constructors, which set synthTitle when the answer is yes, and getInfoText, which returns either the "incremental synthesis" sentence or the "incremental implementation" sentence. ExperimentRun's synthesis predicate is now isSynthesisRun. Every caller has to follow: StaleRunDialog, MessageTreePanel, CompileSettingsDialog, CopyRunDialog and RunPage all make the same switch. The dialog breaks until its three call sites use the new name.

I am keeping this a pure rename. The comments say that only the first run decides the wording, so a mixed set of synthesis and implementation runs is titled by whichever run comes out of the iterator first. It is tempting to fix that now, but that would change behaviour, and this change is about the API only. The null and empty guards stay as they are, so an empty or null collection still keeps the default title and falls through to the implementation text. The remaining question is whether other callers of the old method exist in files I have not touched; the compiler will report them. A test should check that a collection whose first run is a synthesis run gives synthTitle and the synthesis info text, and that an implementation-first collection, an empty collection or a null collection gives the implementation text.